The finished-matches list screen still uses the deprecated Kotlin case-conversion calls and old named arguments for its divider decoration, so it emits deprecation warnings and no longer lines up with the rest of the code being updated alongside it. Bring this screen up to date so it builds cleanly next to its updated neighbours. Keep its behaviour: the search stays case-insensitive, ignores surrounding spaces, keeps every match on a blank query, and the list keeps its divider lines in the divider colour.

Right now filterMatches trims and lower-cases the search text with toLowerCase(). It keeps a match when the lower-cased details, tracking mode title, or either player's first or last name contains that query. A blank query keeps everything. In onViewCreated the list gets a LineDecoration built with named arguments xOff, yOff and lineColor. The player-choosing screen and AddMatchTrackingViewModel are moving to lowercase() in the same sweep, and the database accessors are becoming properties. The decoration's parameters are probably being renamed to width, height and color at the same time, so this call site has to follow or it stops compiling.

I'm switching every toLowerCase() here to lowercase(), both for the query and for each compared field, so both sides of each contains check still convert the same way. There's one subtle difference. toLowerCase() follows the default locale, while lowercase() is locale-invariant. Under a locale like Turkish, dotted and dotless i could now match differently than before. Because query and field go through the same call, consistency holds, and I accept invariant matching as the intended result. The nullable chains keep their ?. and ?: false fallbacks, so a missing tracking mode or player still counts as no match instead of failing. For the decoration I'm only renaming the arguments: the same lineDecoration value goes to both dimensions and the colour is still R.color.dividerColor. I'm not rewriting the filter into a helper, since this is a mechanical update.

A test for filterMatches should check a few cases. Mixed-case queries with surrounding spaces should find matches by details, by mode title, and by each player name. A blank query should return everything. A match with an unknown tracking mode or player UUID should be dropped without error when nothing else in it contains the query. I still need to check that LineDecoration really takes width and height in the same sense xOff and yOff had, and that no other callers still use the old names.